ActivityComponent keeps two fields for several of its bindings. One is usually typed as Object, a bare Provider, or a type whose name is unclear (py70). The other carries a get- or -Binding name. The static accessors read the duplicate while the plainly named field goes unused or loosely typed. This affects the config provider, context menu, diffuser, model provider, navigator, activity holder, resources provider and search provider. Each binding should live in one field with its real type, and each accessor should return that field. The aim is to keep the graph readable and to stop the two copies drifting apart.

Today ActivityComponent carries parallel fields for the same bindings. configProvider is declared as py70, configProviderBinding as Provider, and the static configProvider accessor returns configProviderBinding. contextMenu, diffuser and navigator are plain Object fields. Their ScopedProvider counterparts are getContextMenu, getDiffuser and getNavigator, and those are what the accessors of the same names hand out. modelProvider is a Provider while the accessor returns a separate ScopedProvider getModelProvider. getActivityHolder is an Object field behind an Object-returning accessor. getResourcesProvider and getSearchProvider are Provider fields returned as Provider. Anyone reading the class sees two places that could hold each binding and cannot tell which one is populated.

The cause is that whatever fills these fields writes to the get-prefixed or -Binding copy. The plainly named field stays loosely typed and is probably never read through the accessor. I want one field per binding, named after the binding, carrying the type the accessor already promises. So I drop configProviderBinding and make configProvider a Provider. contextMenu, diffuser, modelProvider and navigator become ScopedProvider. I delete getContextMenu, getDiffuser, getModelProvider, getNavigator and getActivityHolder as fields, along with getResourcesProvider and getSearchProvider. Each accessor then returns the surviving field. For configProvider, keeping the Provider type rather than py70 matches what its accessor has always returned.

There is a second option: keep the get-prefixed fields and delete the plain ones. I reject it because the accessor methods already carry the get names. Field and method sharing a name is exactly what makes the class confusing, and the sibling application components are moving the same way. ApplicationComponent now types accountProvider, badgeProvider, catalogProvider, core and contextHolder concretely and drops its -Binding twins. AppComponent drops fields that the base class already declares. So the plain name with a concrete type is the convention I follow.

Three accessors change their return type, not just their source. getActivityHolder goes from Object to Holder and reads component.activityHolder. getResourcesProvider and getSearchProvider go from Provider to py70 and read resourcesProvider and searchProvider. Those three target fields are not among the ones I am editing here. They probably already exist in the class with those types, but I need to confirm that before relying on them. Callers of these accessors that assigned the result to Provider or Object also need a look. Narrowing Object to Holder is harmless for callers. Moving from Provider to py70 is only source-compatible if py70 is assignable to Provider, which I should check.

Everything that wrote to the removed fields has to be redirected. That includes the component's initialization and any factory or module code that set configProviderBinding, getContextMenu, getDiffuser, getModelProvider, getNavigator, getActivityHolder, getResourcesProvider or getSearchProvider. Code that assigned an Object into contextMenu, diffuser or navigator, or a plain Provider into modelProvider, will no longer compile and must supply a ScopedProvider. Subclasses that redeclare any of these names should be checked as well. A redeclaration would shadow the field the accessor reads, the same trap AppComponent is being cleaned of.

A test should build an ActivityComponent the normal way and assert that each touched accessor returns a non-null instance. The accessors are configProvider, getContextMenu, getDiffuser, getModelProvider, getNavigator, getActivityHolder, getResourcesProvider and getSearchProvider. For the scoped ones, it should check that two calls yield the same instance, so that the single field really is the one being populated. It should also exercise one consumer of the navigator and one of the context menu end to end. A field left unassigned after the merge would otherwise surface only at runtime.